When the title bar is placed inside a dialog, or in any window whose context is not a FragmentActivity, tapping its back arrow crashes with a cast failure. Instead, the arrow should behave like pressing the back key in whatever window shows it, so that inside a dialog it closes the dialog.

Today, with finishOnBack on, handleBackClick casts getContext() to FragmentActivity and calls onKeyDown with KEYCODE_BACK and a null event. Inside a dialog the context is a plain Context or a ContextThemeWrapper, so the cast throws. Even when the context is an activity, the back press goes to the activity and not to the window that holds the view, so a dialog showing the bar would never close. I could unwrap ContextWrapper layers to find the activity, but that still sends back to the wrong window. A better fit is to send a synthetic back key down and up to getRootView(). The key then travels through the window's normal dispatch, which ends at the activity's or the dialog's own back handling, and the FragmentActivity import goes away.

Both halves of the key press are needed, because the framework probably treats back as finished only on key up. When finishOnBack is off, nothing should still happen. I should check that the screens that set finishOnBack still close, since they now go through normal back dispatch rather than onKeyDown. A test should show that the arrow dismisses a dialog hosting the bar, that it finishes an activity host, and that no exception is thrown.